In the reader's ad-placement logic, the two checks that decide whether a mid-chapter ad should appear both work on a local copy of the page counter named `pageCount2`. The name says nothing about what the value means, which makes the interval arithmetic hard to follow. Give this local a descriptive name. Ad behaviour must stay exactly the same.

In both checks, the code copies `pageCount` into a local so the shared counter is not changed. In the first check, the local is reduced by one when the direction is `PAGE_CURRENT`, the previous page holder's `isFlag32()` is set, and the count is above 1. That step removes the ad page so only content pages are counted. Each check then tests the local modulo `adInterval` against zero, and if it passes, asks `adProvider.hasAd` for its content type. The second check never adjusts the local. Instead, a set flag leads to an early `return false`. The name `pageCount2` hides that the value is meant to count content pages, so I'm renaming it to `contentPageCount` in both checks. That matches the existing comment about counting the content pages passed.

This is a rename only. The conditions, the `> 1` guard, the decrement, the modulo test and the `hasAd` content types all stay as they are. The variable is local to each method, so nothing outside them needs to change. Other files in the same cleanup get similar renames of numbered locals, parameters and a method, and the method rename touches its own callers. If there are tests, they should still pass unchanged, showing that ad decisions for a given `pageCount`, `adInterval` and flag state are identical.